On the real-name verification screen, loading a chosen image from a file path opens a file stream that is never closed. Each image the user picks leaks a file handle. The stream should be released after decoding, whether or not decoding succeeds, so repeated picks do not pile up open files.

In InfoAuth, the helper that turns a file path into a Bitmap opens a FileInputStream on the url and returns BitmapFactory.decodeStream(fis) directly. Nothing closes the stream. The only handling is the FileNotFoundException catch, which prints the trace and returns null. A comment nearby notes that a null return makes setImageBitmap(null) clear the image. That behaviour has to stay as it is, so I keep the outer catch untouched and the method still returns null for a missing file.

I am wrapping the decode in an inner try/finally that closes fis, with any IOException from close printed and swallowed so that cleanup never changes the returned bitmap. I would have preferred try-with-resources. I am choosing not to use it, because I am not sure the module's language level or minSdk allows it, and the explicit finally works everywhere. That means java.io.IOException needs importing. A test should confirm that decoding a valid file returns a bitmap and leaves the stream closed, and that a missing path still returns null.